The manager-info cache function refers to the cache layer through unclear names that do not match the rx_cache2 eviction class or the model's repository accessor. It should use the real, readable names, so it builds against the library and matches the other user cache functions, without changing behaviour.

Right now ManagerCacheFunction.apply wraps the final evict flag in a new f_2 on every call. It reaches the provider through model.a.b(UserCacheProvider.class), calls getManagerInfo, and maps the result through Reply::getData, so subscribers see only the LiveBaseBean<ManagerBean>. The names f_2, a and b say nothing about what they are. The rx_cache2 class for this job is EvictProvider, and the repository manager's accessor is obtainCacheService on mRepositoryManager. I could add thin aliases so the old names keep working, but that would hide the real API, so I'm switching to the real names directly. The imports and the comment need the same rename.

Behaviour must not change. There is still one new provider per apply, built from the same flag, and the Reply is still unwrapped. Every sibling cache function gets the same rename, and several of them also call differently named provider methods. This one keeps getManagerInfo, so I still need to check that UserCacheProvider declares it with an EvictProvider parameter. A test should check that apply passes an EvictProvider carrying the evict value for both true and false, and emits only the unwrapped payload.